Loading a match fails when the server omits optional data. A match without a penalty score "sp1" is rejected outright, and a match without an "act" list crashes instead of loading with no actions. When parsing does fail, the database transaction stays open, which can break later writes. Matches should load with sensible defaults, and a failed parse should leave the database clean and usable.

Right now MatchRequest reads "sp1" with getInt, so a missing penalty score throws JSONException and fails the whole response, even though "sp2" and the other score fields already default to 0 through optInt. "act" is read with optJSONArray, which returns null when absent, and the loop then calls actions.length() on it, so a match with no actions throws a NullPointerException. Both end in the catch block, which returns a VolleyError but never ends the transaction opened earlier in the method. The writable database is left mid-transaction, which probably blocks or corrupts later writes. I'll switch "sp1" to optInt, guard the loop with a null check rather than adding a separate branch, and fix the comment so only id, cr1, cr2, cy1 and cy2 are listed as required.

In the catch block I'll call endTransaction on FmDatabase's writable database without marking it successful, so the partial writes are dropped. That only works if beginTransaction runs before anything in the try that can throw, and I still need to check that here. LiveRequest, SearchResultsRequest and ChampionshipContentRequest need the same treatment. Tests should cover a match without "sp1" (it loads with penalty score 0), a match without "act" (it loads with no actions), and a match missing "id" (it returns an error, keeps no rows, and the database still accepts a new transaction afterwards).